The server-reply listeners in the activity package, including the forget-password verification listener, are written against opaque types like c.a.a.s.b_2 and h.a.d_2 with single-letter methods. That makes them hard to read and maintain. They should use the real Volley listener and org.json APIs directly.

Right now ForgetPasswordVerifyListener implements c.a.a.s.b_2<h.a.d_2>. Its callback is a(h.a.d_2). It reads "status" and "detail" through h(...) and catches h.a.b_2. What these types stand for is unclear from their names, and the same pattern repeats across the other reply handlers. I'll move this one and its siblings to com.android.volley.Response.Listener<org.json.JSONObject>, with onResponse, getString and JSONException. Judging by usage, these are what the letters probably map to: the siblings use h for string lookups, f for a nested object lookup and i for a key check. If I only wrapped the opaque types I would keep the confusion, so I am using the real APIs directly.

The behaviour has to stay the same. A missing key still throws and is caught, and the dialog still closes after the try, including for statuses other than "0" or "1". The "1" branch still wires ForgetPasswordChangeListener to enterButton. Each place that builds these listeners still needs a look, to check that the request accepts a Response.Listener<JSONObject>. A test should feed status "0", status "1", an unknown status and a reply with no "detail" key. It should then check the dialog closes every time.